The view binding classes wire their click handlers through an anonymous subclass of a listener class named `c` from the `s.c` package, overriding a method called `a`. Nobody can tell from these names what the listener does. The wiring should use the ordinary ButterKnife debouncing click listener, so the binding code reads like standard ButterKnife output and is easy to understand. Each click should still reach the same target handler as it does today.

Right now each `_ViewBinding` class, like `WatchHistoryFragment_ViewBinding`, imports `s.c.c` and passes `new c() { public void a(View clicked) { ... } }` to `setOnClickListener` for the reload button, the login prompt and the banner layout. The bodies only forward to `target.onReloadClick()` or `target.onViewClick(clicked)`. The names `c` and `a` are unclear. From their use, `c` is probably a click listener base class with an abstract single-view callback, and it plausibly debounces. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Switching to it makes the intent plain, and the project already depends on `butterknife.Unbinder`. I'm keeping the anonymous-subclass shape and the forwarding bodies exactly as they are, so the target callbacks don't change. I'm not swapping in a plain `View.OnClickListener`, because that would quietly drop any debouncing `c` may provide. I still need to check whether `c` carries behaviour beyond debouncing.

The `s.c.c` import goes, but `s.c.f` stays, because `f.e` and `f.c` still look up and cast views. The same edit applies to every binding that uses `c`: `CastPlayerActivity`, `MessageDetailActivity`, `ReplayListFragment`, `FeedbackFragment`, `CommentsActivity`, `InfoDialog`, `HomeTabFragment`, `ReplyListFragment`, `ListTabFragment`, `TipsActivity` and the rest. After that I should search for any leftover references to `s.c.c`. A test should click each bound view and confirm the matching target method runs once, and that a rapid double tap fires only once.